The session tracker can lose sessions from its count. When two session starts overlap, both can read the same stored count and write back the same number, so one session is never counted. The count feeds session data, so it needs to be reliable and go up by exactly one per session, even when calls overlap. Separately, the tracker's preference keys for install time, last activity time, session count, floor CPM and time-since-last-view are built by calling the key type directly instead of through the typed key builders that DataStore provides. They should be built the supported way, with the same key names so stored data still resolves.

Right now `incrementSessionCount` does a read-modify-write across two separate DataStore operations. It reads the stored value for `sessionCountKey` from `contextProvider.data` with `first()`, copies it into the in-memory `sessionCount` if present, increments, and then writes it back with `contextProvider.edit`. Nothing ties the read to the write. The tracker launches work on its own `scope` with a `SupervisorJob`, so two increments can interleave: both read 4, both compute 5, both write 5, and one session disappears. The in-memory `sessionCount` field is also touched by both callers with no coordination.

I will serialize the whole block with a `Mutex` held by the tracker and use `withLock` around the read, the increment and the edit. There is also another approach: do the increment inside the `edit` lambda using `prefs[sessionCountKey]`, which DataStore runs as an atomic transaction. I am not taking that route because the method has a deliberate fallback. When nothing is stored, it continues from the in-memory value, as the existing comment explains. It also has to keep the `sessionCount` field in step with what is persisted. A mutex keeps that logic and the comment exactly as they are, and it covers the field too, not just the stored value.

One limit of this fix is that the mutex belongs to the instance. It only serializes calls within one `SessionTracker`. If more than one tracker can share the same store, they could still race, and that is worth checking. Suspending on a `kotlinx.coroutines.sync.Mutex` is fine on the main dispatcher because it does not block the thread. The lock is not re-entrant, but nothing inside the block calls back into `incrementSessionCount`.

The key construction is the second part. The companion's `installTimeKey`, `lastActivityTimeKey` and `sessionCountKey`, plus the per-ad-type keys built in the floor CPM and time-since-last-view loaders, all call `Preferences.Key<T>(name)` directly. DataStore expects keys to come from `floatPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`, and the direct constructor is probably not meant for callers outside the library. I will switch each key to the matching typed builder: float for `x3m_fcpm_*`, long for `x3m_tslv_*`, install time and last activity time, and int for the session count. The names stay exactly the same so existing stored values still resolve. I need to add the three builder imports. The plain `Preferences` import is probably still needed elsewhere in the file, so I will check before dropping it.

A test should launch several `incrementSessionCount` calls at the same time against a store that starts at a known value, say 4. It should check that the final stored count and `sessionCount` both equal 4 plus the number of calls. A second case should start with no stored value and confirm counting begins from the in-memory value. A round-trip test should write values under the existing key names and confirm the tracker reads back the floor CPMs, last-view durations and session count unchanged.